Opening a class from the task list should launch the edit screen through the activity class the app now uses for this. Today the list view still targets the older assessment edit activity, which is out of step with the rest of the app. The open action needs to reach the current screen.

In TaskListView.onOpen, an Intent is built against AssessmentEditActivity. The code then looks up the Track for classId through DbRecordLoader.findItemById and, if it finds one, sets controller.pendingAction to 103 before going on. The need is to point that Intent at the activity the project now uses for this screen, SI in the main package. The name is unclear from here, but it is the intended target. I will change the import and the class passed to the Intent and leave the rest of onOpen alone: the lookup, the null check and the request code 103 stay as they are. I do not want to rework the flow from this file.

Other things I still need to check. SI has to be declared in the manifest. It has to read the same extras that onOpen puts on the Intent. The result handling for request code 103 has to still match what SI returns. Other callers of AssessmentEditActivity probably need the same change. A test should open an existing class from the list and confirm that SI launches with the right record. It should also confirm that a missing classId launches nothing.